When the server cannot be reached or its reply cannot be parsed during login, the user gets a toast with no text, because the error message is never filled in. Closing the login screen while its progress dialog is still showing can also leave that dialog behind. Users should see a clear "could not reach the server" message, and leaving the screen should never leave a stray dialog.

In LoginActivity, two background tasks each parse the server's JSON reply. They set errorMessage only when the response carries an error value. If a JSONException is thrown, the catch block just prints the stack trace. statusCode is returned unchanged and errorMessage stays empty, so the failure toast shows nothing. The simplest fix is to set errorMessage to "Error connecting server" inside each catch block. That puts the fallback right where the failure happens, and a server-sent error still takes precedence whenever the reply parses. I do the same in the other activities and fragments that follow this pattern.

The second problem is the progressDialog. It can still be showing when the activity is torn down, which probably leaks the window. I am overriding onDestroy to dismiss it before calling super. That assumes progressDialog is always initialised by then, which I still need to check. A test should cover two things: malformed JSON should produce the fallback toast text, and destroying the activity mid-request should leave no dialog and cause no crash.